On the consent screen, tapping the continue button does nothing, so nobody gets past consent. Tapping it should run the two-tap consent flow. The first tap relabels the button and moves to the prominent disclosure screen. The second tap records both the disclosure agreement and the privacy policy agreement, reports consent, starts the dependent services and moves on. The click handling for this screen also needs to work with the consent screen's own view model rather than a generic one. Until this works, the app cannot get past first launch.

ConsentFragment's setupViews gives btnContinue an empty click listener, so the consent flow never runs. The shared ClickHandler already has a branch for id 19 that casts its target to ConsentFragment and holds the two-tap logic. That branch does not fit the fragment as it stands. It reads consentFragment.viewModel as a LazyProvider and casts the value to EmptyHiltViewModel to reach getSettings().preferences. The fragment, however, declares a private ConsentViewModel obtained through viewModels(). The handler cannot reach that property, and the cast does not match its type.

I will make the fragment's viewModel non-private and firstConsentPassed a @JvmField, so the handler can call getViewModel() and flip the flag directly. Then I register ClickHandler(this, 19) on btnContinue. In the handler I replace the lazy-provider cast with a typed ConsentViewModel and write PROMINENT_DISCLOSURE_AGREED and PRIVACY_POLICY_AGREED through the view model's preferences object. I could instead move the whole flow into a Kotlin lambda inside the fragment. I prefer this route because the other screens already route through ClickHandler and UiSetupCoroutine. The splash screen is being moved onto UiSetupCoroutine state 9 in the same way, and it reads the same flags through the same renamed preferences accessor. Keeping one accessor name across splash, landing and consent avoids the mix of prefs(), settings() and getSettings() that exists now.

The first-tap state is restored from savedInstanceState under "isFirstConsentPassed". A rotation between taps should therefore keep the second-tap behaviour, and this is worth checking once the field becomes public. Navigation only happens while isAdded. A test should pin down four things. The first tap sets firstConsentPassed and relabels the button without writing either flag. The second tap leaves both keys set to true. After a restore, one tap completes the flow. Splash sends a user to the consent screen when either flag is missing and LANDING_COMPLETED is false, and sends them home once LANDING_COMPLETED is true.